The error dialog's click handler reaches straight into the dialog's stored listener field, unlike a clean accessor-based read. The dialog classes should own how their listener is stored, and clicking should still notify whatever listener is set at click time.

In ErrorDialogClickListener, both the case 0 branch and the default branch dismiss the dialog and then read this.dialog.onClickListener directly. If it is non-null, they call onConfirmClicked on it. This ties the click handler to the field itself. If the dialog starts keeping its listener private or stores it another way, the handler breaks. The delete and camera-permission click listeners follow the same pattern, so I am moving all three to the dialog's getter rather than patching just this one. I am not caching the listener in the handler's constructor, because the existing comments rely on the listener being read at click time.

Each branch keeps its order: dismiss first, then the null check, then the callback. The only change is reading the listener through getListener(). I still need to confirm that ErrorDialog exposes getListener() and that it returns the same value the field held. A test should set a listener after the click handler is built, click, and check that onConfirmClicked fires. It should also check that a null listener causes no exception.